The per-thread iterator pools in NonAllocatingList cause two problems. First, a pool is created for each thread that iterates and is never released, so a program that starts many short-lived threads, such as AI searches or game sessions, keeps memory for threads that no longer exist. Second, the pool hands out iterators in strict rotation. After enough further iterations on the same thread, a loop that is still running has its iterator reset under it and silently restarts, even when those later loops finished long ago. Iterators still in use should not be taken back while free ones exist, and a thread's pool should go away once the thread does.

Today allocateIteratorPoolsIfNecessary creates a ConcurrentHashMap keyed by Thread. Entries are never removed, so each thread's SingletonIteratorPool stays reachable as long as the list does. I want weak keys, so I'm switching to a WeakHashMap. That map isn't thread-safe. I'm relying on the map being touched only inside getIteratorPoolForCurrentThread, which should be synchronized. I'll confirm that before I rely on it and note it in a comment. Nothing else should reach iteratorPools directly.

The second problem is in getIterator. It advances currentIterator modulo the pool size and resets whatever it lands on. With a pool of 10, an outer loop still running is clobbered by the 10th iteration that follows it, even if all nine of those have finished. To fix this, each SingletonIterator gets an in-progress flag. reset() sets it when the iterator is handed out, and hasNext() clears it as soon as it reports the end, by storing the result of index<size(). getIterator then skips flagged iterators, with a retry counter tied to the pool size so the loop can't spin. If every iterator is busy it falls back to the old behaviour and resets one mid-loop. That is unavoidable with a fixed pool, and I'll say so in the comment.

One edge case: a loop that exits early through break or return never sees hasNext() return false, so its iterator stays flagged. It will only be reclaimed when the pool is exhausted. That should be documented, and those early-exit loops may need checking. A pool size of 0 still throws ArithmeticException from the modulo. A test should open an outer iteration, run more than pool-size complete inner iterations on the same thread, and check that the outer loop still sees every element in order.